The main screen's bottom bar has a 我的 tab that has no page behind it yet. Tapping it should do nothing, and the home page should stay on screen. The tabs also misbehave after the activity is recreated, for example after a rotation or when the process is restored: fresh tab fragments get stacked on top of the ones the system brings back. Both problems should be fixed so that tab switching stays stable. That covers tapping a tab with no page and coming back from a saved state.

Today onCreate always builds four new fragments: MainNewHomeFragment, MainCategoryFragment, MainFindFragment and MainGoodsCartFragment. It puts them in mFragmentList. refreshTab(index) then adds any fragment that is not yet added to R.id.fragment_container and detaches every fragment except the one at index. The fragments are added without a tag. When the activity is recreated, the FragmentManager restores the old instances, but the code keeps its own brand-new ones. Those new ones report isAdded() as false, so they get added again next to the restored copies. Separately, refreshTab only checks mCurrentTabIndex != index. An index past the end of mFragmentList, such as the 我的 tab, would reach mFragmentList.get(index) and go out of bounds, depending on how the loop body uses it.

I want to give each fragment a stable tag, "main_tab_" plus its position, when it is added. In onCreate I look each one up with findFragmentByTag and only create a new one when the lookup returns null. I prefer this to skipping fragment setup when savedInstanceState is non-null. It keeps mFragmentList populated the same way in both paths, and it needs no change to how tabs are wired. For the tab with no page, I add a guard in refreshTab that also requires index < mFragmentList.size(). Out-of-range taps then leave the current fragment and mCurrentTabIndex alone. The click handler for 我的 probably still routes through refreshTab, but that needs a check.

A test should click main_tab_1, confirm the home content ("搜索商品") is visible, then click main_tab_5 and assert the same text is still shown. A recreation test that checks no duplicate tab fragments exist would also be worth adding.